The debug menu activity sets up its dependency-injection plumbing by hand. It builds the retained view model itself to find the saved-state holder, keeps that holder in a generic wrapper it fills and empties directly, and puts together its view model factory from pieces of the activity component. This copies framework internals and relies on unchecked casts. It also differs from how the main activity and the saved-audio fragment are being moved. The debug activity should get its holder and default view model factory through the injection library's standard entry points, with the same behaviour across recreation and destroy.

Right now `inject` checks whether the application is a `GeneratedComponent`. If it is, it takes the `activityRetainedComponentManager` from the component manager, builds a `ViewModelProvider` over its `viewModelStoreOwner` with a new `ViewModelFactoryProvider`, fetches the `ActivityRetainedComponentViewModel`, and reads its `savedStateHandleHolder` field into a `TaggedWrapper`. When `isTargetNull` is true, it writes `getDefaultViewModelCreationExtras()` into `value`, cast to `MutableCreationExtras`. `onDestroy` sets `value` back to null. `getDefaultViewModelProviderFactory` gets the activity component through `FragmentExtensions.get`, calls `createHiltViewModelMap`, and treats the returned `ListenerBroadcaster`'s `host` and `listeners` as extras and a view model map for a hand-built `HiltViewModelFactory`. The names don't match what these objects do, so it's unclear what that object really is.

All of this is a private copy of what Hilt already offers. It reaches into fields of framework classes and depends on casts that nothing checks. The `MutableCreationExtras` cast would fail as soon as the default extras stop being mutable. The main activity and `Hilt_SavedAudioFragment` are moving to the real Hilt types. If this activity keeps its own path, it becomes the odd one out, and it would also block removing helpers from the `app.compat` area, which is shrinking.

I'll implement `GeneratedComponentManager<Object>` instead of the custom interface. `inject` will check the application against the same type and call `getComponentManager().getSavedStateHandleHolder()`. That replaces building the provider and view model by hand. The field becomes a `SavedStateHandleHolder`. Filling it uses `isInvalid()` and `setExtras(...)`, which take the default creation extras without any cast. `onDestroy` calls `clear()` instead of nulling a public field. `getDefaultViewModelProviderFactory` becomes one call to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, the same way the fragment uses `getFragmentFactory`. I could keep the wrapper and only tidy up the casts, but the local reconstruction would stay, and the shared library code already tracks changes to the retained component. The unused imports go away with this, including `ComponentActivity`, `ViewModelFactoryProvider`, `MutableCreationExtras`, `Map` and the custom DI and compat types.

The behaviour to keep is the one the comments describe. The holder comes from the retained component, so every instance across configuration changes gets the same holder. It is filled only when empty. `onDestroy` empties it so the next instance puts in its own extras. I need to confirm that `isInvalid()` is true both for a brand-new holder and after `clear()`, so the fill-when-empty rule still holds. If the application is not a component manager, `savedStateHolder` stays null, and `onDestroy` already guards against that. The class comment still says wiring is done by hand. It probably deserves a softer wording later, but I'm leaving it for now.

Other places have to move at the same time. `MainActivity` switches to the same interface and holder type. The fragment base uses the standard component manager and factory. I still need to check whether any caller depends on the old `GeneratedComponent` interface or on `TaggedWrapper`, especially callers that check `instanceof` on activities. Those checks would quietly stop matching once this class no longer implements it.

A test should recreate the activity and assert that the retained holder is the same object but holds the new instance's creation extras. It should destroy the activity and assert that the holder is invalid afterwards. It should check that a Hilt-injected view model resolves through the default factory. It should also run with an application that is not a component manager and assert that nothing crashes on create or destroy.